Confirming a user tab reports failure through a callback whose name and method describe copying a shared item: the caller receives an error as `onCopied(error)`. Anyone reading `confirmUserTab` or its callers is misled about what happens. The failure path should read as what it is, an error report carrying a message, so the confirm flow is understandable and the callback is not tied to unrelated sharing semantics.

Right now `confirmUserTab` takes a `ShareCallback` and stores it in `confirmCallback`. `ConfirmUserTabTask.onPostExecute` calls `onCopied(error)` only when `error` is non-null. A successful or skipped confirmation calls nothing. So the callback is really a one-method error sink that happens to borrow a sharing interface. `CardPresenter.acceptInvitation` implements `onCopied` just to call `view.onErrorOccurred()`. I'll introduce a small single-purpose interface whose one method receives a failure message, and switch the field, the method signature and the call site to it. I'd rather do that than add a second method to the share interface or rename it, because other code probably uses `ShareCallback` for actual sharing and should keep working.

The behaviour stays the same. Failures still reach the callback with the same string, and success still reports nothing. `CardPresenter` must move to the new interface in the same step, and any other callers of `confirmUserTab` still need a look. A test should confirm that an error reaches the error method exactly once and that a successful confirmation leaves the callback uncalled.